The tree picker cannot act as a drag source for the new Application Builder designer. A user should be able to drag a palette entry or a layout branch out of a designer tree and drop it onto the layout tree or the module's panel, with the designer deciding where it goes. The designer also needs to find the branch that holds a given component, and to read the icons along the path to the selected branch, so it can tell what kind of item is selected. Trees used outside the designer must behave exactly as they do now.

Today the picker only reacts to mouse input in one way. On MOUSE_DOWN aimed at itself it works out the row from e.y, yOffset and rowHeight, checks the bounds against rows, and then toggles expansion or selects the branch. Every other mouse event falls through to the "e.target != this || e.id != MOUSE_DOWN" test and returns false. There is no drag handling, so a branch stays where it is in the picker. The designer holds its palette and layout trees as JDPTreePicker instances and depends on drag and drop, so that gap has to close.

I don't want drop logic inside the tree. Whether a drop is legal, and what it does, depends on the designer's layout and its panels. So the picker should only do two things: show the drag through a JDPDragItem, and pass the drop to the JDPLayoutMgr. I'll add a constructor that takes both objects and chains to the existing one. Drag mode then turns on only when both are set. Every tree built with the old constructor keeps today's behaviour, because the new branch in handleEvent checks for layoutMgr and dragPanel before doing anything.

The drag uses the branch the mouse-down already selected. On MOUSE_DRAG with a currentBranch that isn't treeRoot, I set a dragging flag and call dragPanel.drag with the branch name and the coordinates. On MOUSE_UP, and only while dragging, I clear the flag, end the drag, and call layoutMgr.dropBranch with the path from the root, so the designer can see the branch's context. Excluding the root matters because the root of the layout tree is the module itself. A MOUSE_UP with no drag in progress still falls through as before. A disabled tree starts no drags. I'll also add a method that just clears the flag, so the designer can drop any stale drag state. Its argument isn't used here, and I'll check whether any caller expects it to do more. The per-level drop keys and drop messages are only stored in the tree. The designer probably reads them to decide what a branch accepts and which hint to show over it, and I need to confirm how it uses them.

The row-from-y computation will be needed for drop targets too, so I'll move it into branchAt(y). It keeps the same bounds: null when y - 2 + yOffset is negative, when rows is null, or when the row index is at or past rows.size(). The mouse-down path then calls it, so its behaviour doesn't change.

The designer keeps components as a branch's thisObject, such as the module panel on compTree. So it needs getTreeBranch to accept any Object. A String or a JDPTreeBranch goes to the existing overloads. Anything else is found by a recursive search on identity, and unknown objects or null return null. getSelectedBranchIcons returns the icon of each branch on the path to the selection. It returns null when nothing is selected or the path can't be resolved. I still need to check that getTreeBranch(JDPTreeBranch) accepts null, since it is called before the null check.

Tests should cover these cases. In a designer-mode tree, a drag on a selected non-root branch calls drag with that branch's name, and the following mouse-up calls endDrag and dropBranch with the full path. Dragging the root does nothing. A tree built with the old constructor ignores drag and mouse-up as it does now. branchAt returns null above the first row and past the last row. getTreeBranch(Object) resolves a name, a branch, a held object, and returns null for an unknown object. getSelectedBranchIcons is null with no selection and matches the icons along the path otherwise.